LocationTrackerFactory and its sibling factories are typed against the short, unclear interfaces h.c.d and l.a.a. The rest of the code expects standard Dagger factories that take javax.inject.Provider. The factory should implement Dagger's Factory contract and take its UtilsRepository through a standard Provider. Other code can then pass providers in and use it as an ordinary Dagger factory.

Right now LocationTrackerFactory implements h.c.d<VersionApi> and holds an l.a.a<UtilsRepository>. Those single-letter types are unclear to me and don't match the standard Dagger types the neighbouring factories are moving to: dagger.internal.Factory and javax.inject.Provider. The behaviour is already what the class comment says. The constructor and create() only store the provider. newInstance calls get() on it once and wraps the result in a new VersionApi, so a fresh VersionApi comes back every time. I'm only changing the types, not the behaviour.

I'll write the fully qualified names inline, the same way LocationTrackerFactory already spells out the old types, and leave the imports alone. The field type, the constructor, create() and newInstance all need the new Provider type. Every call site that passes an l.a.a into these methods probably also needs a look. The get() override isn't part of this edit and probably already compiles against Factory; I should check that. A test should show that create() does not resolve the provider, and that each get() call reads it once and returns a distinct VersionApi.